PasswordRuleStyler sets a password rule's text colour, icon tint and icon as bare integer resource IDs. Nobody can tell which colour or drawable a valid, invalid or default rule uses. The values also break whenever resource IDs are regenerated. These styles should refer to named app resources so they stay readable and correct across builds.

Today `PasswordRuleStyler` picks a style from `validatorStatus?.ordinal`. Ordinal 0, and also `applyDefaultStyle`, give one colour and one icon. Ordinal 1 gives a second colour with a shared icon. Every other case, including a null status, gives a third colour with that same icon. All of these are literal ints such as 2131099676, which are generated resource IDs baked into the source. They mean nothing to a reader. They also silently point at the wrong resource once the IDs shift. I'll import `com.pelvevan.app.R` and map each literal to its named resource. Valid becomes `password_rule_valid`, invalid becomes `text_negative`, default becomes `text_secondary`, and the icons become the check and dot drawables.

The branch structure and the `copy` calls stay exactly as they are. Only the values change. Other files that use the same literal pattern (the base fragment, the location sheet and the compose menu) are getting the same treatment, and one of them swaps a wrongly imported material `R` for the app's `R`. A test should check that each status sets the expected named colour and drawable, and that a null status falls into the invalid style.